When a single-line value runs into a line break before it is complete, the lexer does not report it the way it reports the same value cut off at the end of input. Examples are an unterminated basic or literal string, a number ending in '_', a lone '-', or a short '\u' escape. Input such as `a = "abc` followed by a newline and `b = 1` should give the same lexical error, on line 1 at the same column, as `a = "abc` alone. LF and CRLF endings should behave the same. Otherwise users get confusing errors that point at the wrong place.

The lexer's single-line scanners, scanBasicString and scanLiteralString, accept a character and return early only on the closing quote. A newline is not treated specially. It probably goes on to the pattern check and then to generateInvalidCharacterError, or it gets consumed, so the error differs from the end-of-input case or lands on the next line. The unicode escape check in contextExpressionValue has the same gap. It fails when peek returns null, but a line break in a multi-line string is just another character to it, so `\u12` followed by a newline is not reported as too few characters.

My fix treats a line break the way end-of-input is treated already. In both string scanners, seeing the newline or carriage-return constant steps the state back with forward(-1) and raises the same lexical error used for a missing closing quote. Stepping back keeps the reported position on the line that holds the string, not on the following one. I do not add a separate "newline in string" message, because a single message for both endings keeps the output consistent. In contextExpressionValue, the null check gains the same two constants. The digit-after-underscore path and the lone-minus path should also end up reporting at the first line. I still need to check how they reach their messages, and whether they already stop at the line break or need the same handling.

The tests compare each newline-terminated case with an exact expected string. Each case has to give the exact message and line:column: @1:7 for both string kinds, with CRLF for the literal string, @1:5 for `1_` and `-`, and @1:8 for the short escape.